Charset names are typed out as string literals wherever this code transcodes: "ISO-8859-1" and "Cp1047" in the DE48_72 handling of Field_048, and throughout MdsMsg's parsing. A typo in any copy would break transcoding in that spot alone. The aim is for every place to take these names from a single shared definition, with no change in behaviour.

In Field_048, setDynamicField converts a DE48_72 value by getting its bytes as ISO-8859-1 and transcoding ISO-8859-1 to Cp1047. It then stores the result as a hex string. contructMsg decodes that hex back using ISO-8859-1 and writes a two-digit length in front of the decoded text. Each of these calls spells the charset name as its own literal. MdsMsg repeats the same literals and implements Constants. I am putting the names there as ISO8859_1 and EBCDIC, and in MdsMsg I am also replacing the "OK" literal with OK.

Field_048 probably does not implement Constants, so I will reference Constants.ISO8859_1 and Constants.EBCDIC there rather than add an interface just to get unqualified names. EBCDIC has to hold exactly "Cp1047" and ISO8859_1 exactly "ISO-8859-1". Any other string could change the transcoded bytes or fail the charset lookup. As today, a null DE48_72 value still throws. A test should pin down a DE48_72 round trip through setDynamicField and contructMsg, including the hex stored and the length prefix, and the same output should come out before and after.